Turning a picked document Uri into a file path is unreliable. Files picked from the Downloads provider can crash the app when the document id is not a plain number, for example a "raw:" id that already carries a path. Files from primary external storage come back as a relative path instead of a full one. A cursor without a "_data" column can also fail. On top of that, saving a file whose name has several dots picks the wrong extension. These cases should resolve to usable absolute paths, or fail gracefully, and use the correct extension.

Today `getFilePath` handles the downloads authority by calling `id.toLong()` on the document id and querying `content://downloads/public_downloads`. Ids of the form "raw:/storage/…" make `toLong()` throw. For those ids the text after the prefix already is the file path, so I can return it directly. For any other id I switch to `toLongOrNull()` and only query when it parses. That returns null instead of crashing, which fits the function's nullable result better than wrapping everything in a try/catch. For externalstorage documents, the "primary" branch returns `split[1]`, which is only the path relative to the storage root. I prepend `Environment.getExternalStorageDirectory()` so callers like `Uri.file()` get a real absolute file. Non-primary volumes still return null, and I am leaving that alone.

In the private `query` helper, `getColumnIndex("_data")` returns -1 when the column is missing, and passing that to `getString` fails. I check that the index is non-negative and otherwise leave the result null. The cursor is still closed in every path.

`createFile` derives the mime type with `substringAfter(".")`. For "report.v2.pdf" that gives "v2.pdf". `substringAfterLast` gives "pdf", which is what the extension lookup needs. Tests should cover these cases:
- a downloads Uri with a "raw:" id returns the stripped path;
- a non-numeric, non-raw id returns null without throwing;
- a primary externalstorage id produces the full storage-rooted path;
- a cursor lacking "_data" yields null;
- a multi-dot file name resolves to its final extension.

The callers of `getFilePath` probably already handle null, but that still needs a look.